Windows installer media files build through a Windows-specific compiler that is being retired. I want them to build through the general installer-exe compiler, so the compiled installer comes from the maintained path and media types stop relying on a separate per-platform compiler.

Right now `WindowsInstallerFile.createCompilerTask` returns a `WindowsInstallerCompiler` built from the config and the `CompilerContext`. I want it to return an `InstallerExeCompiler` instead. The catch is the constructor: `InstallerExeCompiler` takes a `WindowsInstallerFile` and a `MediaCompiler`, but here I only have a `CompilerContext`. I could wrap the context in some `MediaCompiler` adapter at this call site. I'd rather change the constructor's second parameter to `CompilerContext`, since that is what media files actually hold, and pass it straight to `super`.

That means the `InstallerCompiler` superclass constructor probably needs to accept a `CompilerContext` too, so I need to check it and every other subclass and caller of `InstallerExeCompiler`. Once nothing references the old Windows compiler, I can drop its import here and maybe delete the class. A test should confirm that `createCompilerTask` on a `WindowsInstallerFile` returns an `InstallerExeCompiler` tied to the given context. It should also check that a Windows build still produces the expected installer executable for each architecture.